The retry dialog sets its window background with a bare hex literal, 0x0000, which hides the intent of making the background fully transparent. Readers have to stop and decode the value. Express the transparent background clearly, with no change to how the dialog looks or behaves.

In RetryDialog, the window is sized to a fraction of the layout's width and height. Its background is then set to a ColorDrawable built from the integer 0x0000. That value is zero, meaning alpha 0 and black, so it is already transparent. It reads like a typo, though: a four-digit literal where an ARGB colour usually has eight. Someone could "fix" it into an opaque colour by mistake. The framework constant Color.TRANSPARENT is also zero, so switching to it keeps rendering identical and states the intent. That is why I prefer it to writing out 0x00000000.

This only needs the android.graphics.Color import. The sizing, the retry button lookup and its click listener stay as they are. A behavioural test would just confirm the dialog still draws with a transparent window background. The value is the same, so there is no real edge case to cover.